HomeworkContainerFragment still casts each subject-list entry to QuestionUserTypeBean and each pager page to HomeWorkFragment, even though the presenter's list and the adapter's sparse array probably already declare those element types. The casts are noise, and they hide what the types already guarantee. The code should read those elements directly, with no change in behaviour.

In onBindChild, the code takes the entry at index from the presenter's getSubjectList() and casts it to QuestionUserTypeBean before it sets the name and the selected state. In the hidden-state handler, it casts the adapter's getFragmentSparseArray() entry for vpContainer.getCurrentItem() to HomeWorkFragment, null-checks it, and forwards onHiddenChanged. If getSubjectList() returns a List<QuestionUserTypeBean> and the sparse array is a SparseArray<HomeWorkFragment>, both casts are redundant. That typing still needs a look, because without it, dropping the casts will not compile.

I am only dropping the casts, and I am not adding a runtime instanceof check. The generic types should make the compiler enforce what the casts asserted. The null check on the current page and the adapter != null guard stay as they are. The nearby comment still says the cast requires every page to be a HomeWorkFragment, so it probably needs rewording. A test should confirm that binding shows the right name and selection, and that a hidden change reaches only the current page.